The hand-written binding classes for layouts that have no variables, such as the free, delete and exit dialogs and the image-detail screen, each repeat the same block of empty ViewDataBinding overrides along with the same super call. Every new views-only binding has to copy that boilerplate. I want it to live in one place so that each binding class only declares and wires up its views.

Right now DialogFreeBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops that return false where a value is needed. DialogDeleteBinding, DialogExitBinding and ActImgDetailBinding carry the same five overrides and the same zero passed to super. None of these layouts has variables, so the repetition adds nothing. It also makes it easy for one copy to drift from the others.

I'll add an abstract base in the same package that extends ViewDataBinding. Its constructor takes the component and root and passes 0 local field observers. It holds the five empty overrides. Each binding then extends it, calls the two-argument super, and keeps its own casts from the bindings array and its setRootTag call. Behaviour should not change, because the overrides are identical to what is there now. The ViewDataBinding import goes away in each file. The Nullable import is probably still needed elsewhere in the file, so I'll leave it. Any other views-only bindings in the project still need a look for the same pattern. A test should inflate one of these bindings and check that the view fields are non-null, that setVariable returns false, and that hasPendingBindings returns false.